Live SBCs and SBC groups published as numbered remote documents never reach the player. When the config snapshot reports a newer "sbcGroups" or "sbcLive" update number than the one stored locally, the app should fetch every missing document once. When all of them have answered, it should merge the results into the stored lists, keep the player's progress on challenges already completed, and drop expired entries. It should then save, remember the new update number and refresh the screens. Today the SBC repository does not provide the batch state and merge step that the loading callbacks expect.

The config callback already works out which document numbers to fetch. It takes the range from the local update number plus one through the remote one, so local 2 and remote 5 fetch documents 3, 4 and 5. It guards each batch with a dirty flag and hands every fetched document to a callback that reports back to the repository. I am changing that callback to keep the outstanding numbers in a hash set and to iterate over a list copy. Each answer can then remove its own number, and the batch is done once the set is empty. The repository has to expose exactly those members, and it does not yet have them.

Rather than add parallel state, I am exposing the names the callbacks use as properties over the fields the repository already owns. sbcGroupsDirty reads and writes updating, pendingSbcGroups is sbcGroupList, and sbcGroupsClaimedIds is liveUpdateNumber. This keeps one source of truth. Renaming those fields everywhere would touch far more code. The remote targets (liveSbcCount, liveSbcsCompletedIds), the live dirty flag, the pending live list and the two pending-id sets are new plain fields. updateSbcGroups records liveSbcCount as the groups update number, reloads the groups and clears the collected list. I still need to check which caller resets the groups dirty flag after it.

updateLiveSbcs does the real merge. Incoming entries are filtered so that one with an expireTime other than -1 that lies before the current elapsed seconds is dropped. Duplicate ids are collapsed with distinctBy, which keeps the first. An id not yet stored is appended and counts as new. For a stored id, only the first stored entry that does not yet have enough cards is replaced, so a finished challenge keeps its state. Afterwards the method clears the pending list, adopts the remote number and saves. It refreshes, writes the number to PreferenceStore, marks "sbcLive" loaded and clears the dirty flag so the next snapshot can start a batch. It refreshes the main menu UI only when something new arrived and the main menu fragment exists.

Tests should pin down several things. Expired entries never land in the list. A stored complete SBC survives an update with the same id. An incomplete one is replaced, and a new id is appended. The stored update number equals the remote one afterwards. The dirty flag is false at the end, and the UI refresh fires only when there is a new id.